The adapter for choosing share-shop categories uses misleading names that make it hard to read. Loop variables called myList actually hold a single BeanShareShopDialogChoose. The row index passed to getExView is called i. The flag in the SelectedChangedLListener callback, isSelectedAll, is called list even though it is a boolean meaning "everything is selected". Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is to make later work on the selection logic less error-prone.

This adapter walks getList() in three places: selectAllItem, getValidData and setAllDataToSelectMap. Each time the element is named myList. That reads as though every element were a whole collection, when it is one BeanShareShopDialogChoose whose getShowCaseShopCount and getCategoryId are read. In getExView the first argument is named i and is only used to index into getList(). In the listener interface, isSelectedAll takes a boolean named list, which again suggests a collection. None of this is a bug, but it hides what the code means, especially around checkSet, where the selection state lives.

I am renaming only: the loop variables become item, the getExView index becomes position, and the callback parameter becomes allSelected. I am not changing the interface method name or its signature. Implementers of SelectedChangedLListener choose their own parameter names, so renaming the parameter on the interface cannot break them. The condition getShowCaseShopCount() > 0, the checkSet.clear() calls and the notifyDataSetChanged() calls stay exactly as they are.

The one thing to watch is that position is still declared final in getExView. Code further down that method may capture it in an anonymous listener, so every use of i below the lines I touch needs renaming too, or the method will not compile. A related clean-up in MeShopAdapter renames setEditStatus's boolean b to isEdit, in the same spirit. There is no behaviour to test beyond a compile. A quick check that select-all still selects only categories with a positive show-case count confirms nothing moved.